EventBus calls throughout the app use single-letter methods such as a(), b(), c() and d(). Nobody reading them can tell which means register, isRegistered, unregister or post. The calls should read as what they do, with behaviour unchanged, so the attach and detach pairing is easy to check.

Right now this view guards its bus subscription with EventBus.a().b(this). On attach it calls a(this) only when b(this) is false, and on detach it calls c(this) only when b(this) is true. The comments already treat these as subscribe and leave. The pattern is the same in the dialogs and views that change with this one, and d(event) is used where an event is sent. The only problem is readability. I want the calls to be getDefault, isRegistered, register, unregister and post, and I want to keep the check-then-call guards exactly as they are, so a repeated attach or a detach without an attach still does nothing extra.

I rename rather than wrap the bus in a helper, because every caller needs the standard names to exist on EventBus and the wrapper would just hide the same vague names. Other call sites and the bus class probably change together with this one, so I still need to confirm that no a()/d() uses remain. A test should pin down three things: attaching twice registers once, detaching unregisters, and the CertRefreshEvent and TabChangeEvent handlers still receive events.